The step statistics screens, including the one-week statistics fragment, depend on helper classes whose names say nothing about their purpose. These include the listener interface that delivers step-count changes, the click helper, the date formatter, the per-day record type and the two step-counter singletons. Anyone reading or changing these fragments has to open each class to learn what it does. Please give these classes descriptive names and update every screen that uses them. Nothing should change at runtime: permission prompts, step counting, the seven-day record list and listener registration should all behave exactly as they do now.

OneWeekStatisticsFragment currently implements an interface called aao2 to receive step-count changes through onChange. It registers itself with snisc3.getInstance() at the end of onCreateView and unregisters in onDestroy. It builds seven daily records of type ltcnsqwk0, formatting dates with ufjkxhchfm5.getDate. It wires the get-step button through cgqb7.setClickEvent. Once permission is granted, it starts counting through lyhd5.getInstance().start. The code works, but none of these names tells a reader whether a class is a listener, a date helper or a data holder. The renames are ConfigChangeListener, ClickUtils2, DateUtils2, DateInfo and StepCounter.

The fix is a plain rename of the types at their declarations, with every import and reference updated to match. I am not adding wrapper classes or aliases that delegate to the old names. That approach would leave two names for the same thing and would not make the fragment any clearer. Method names stay as they are: getDate, setClickEvent, registerStepCountChange, unregisterStepCountChange, start and getInstance. The public fields isToday, dateStr and value on the record type also keep their names. This keeps the change in each caller mechanical, with no chance of altering behaviour.

One complication is that both step-related classes end up named StepCounter, in different packages. The one that used to be lyhd5 lives in com.alipay.sdk.guide and provides start. The one that used to be snisc3 is referenced as com.alipay.sdk.m.guide.StepCounter and handles registering and unregistering change listeners. Java cannot import both under the same simple name. I import the guide one and write the other one fully qualified at each call site. In this fragment those call sites are the register call in onCreateView and the unregister call in onDestroy. Elsewhere they include getCurStepCount in ExerciseFragment. Mixing the two up would still compile wherever both happen to expose a method with the same signature, so I check each call carefully. start must go to the imported class, and registration and step reads must go to the fully qualified one.

The other fragments use the same classes, so they change together with this one: WalkStatisticsFragment, ExerciseFragment and SummaryFragment, plus further files. In those files a few other dependencies get readable replacements as well. These include the base lazy fragment, the background runner, the event bus and the type token, and TimeUtils.getTodayRange moves to DateUtils2.getTodayRange. Before relying on that last move, I still need to confirm that DateUtils2 provides a getTodayRange that returns the same range. psyfdrl9 (the permission helper) and afpnmsiixe5 keep their names for now. That limits the scope, and their call sites in this fragment stay untouched. Any remaining project-wide references to the old names, for example in other modules, still need a search.

Some behaviour must survive unchanged. The comment on dailyRecords requires it to keep index 0 as today and each later index one day earlier, so the loop that sets isToday when i == 0 must stay as it is. The comment near the registration call explains that registration happens only after the views and records exist, because onChange writes to both immediately. Registration therefore stays after loadWeekData("step_count:"). Unregistration still happens before super.onDestroy().

A build is the first check, since any missed reference or ambiguous StepCounter import fails compilation. Beyond that, a test should confirm several things. The fragment registers and unregisters with the same step-change singleton, so that no listener leaks. onChange updates the record whose dateStr matches and leaves the others alone. Tapping the get-step button with permission granted reaches the start method on the guide StepCounter. The seven records should keep their order, with only the first marked as today.